JSON number fields that aren't plain ints, such as 3.5 or 3000000000, currently throw a NumberFormatException when a model is parsed. They should be stored as written. Separately, waitForUpdate can return while an update is still in progress. It should only return once the update has actually finished.

When the reader hits a NUMBER token, the generic value reader calls reader.nextInt() and prefixes it with an empty string. Anything that doesn't fit in an int throws, and that covers fractions and values above the int range. The existing comment even admits it. Since the result is a string anyway, I'll read the token with reader.nextString(), which keeps the number's textual form with no lossy round-trip through int. I prefer that over nextLong or nextDouble, which would either still fail on fractions or reformat values (3 becoming 3.0). Tests should cover 3.5, 3000000000 and a plain integer, and check that the plain integer still comes back unchanged.

In waitForUpdate, a single if (inProgress) guards lock.wait(). After one wakeup, whether spurious, from an unrelated notify on lock, or from a swallowed interrupt, the method returns even if inProgress is still true. Changing the if to a while rechecks the condition after every wakeup. This probably relies on finishUpdate clearing inProgress before notifying, which I still need to confirm. A test should show that a waiter stays blocked until inProgress is cleared.